Watermark views each handle title-based text updates in their own way, so the events that change a shown watermark can't reach every mask the same way. All masks, this property-inspection one included, should follow one shared update path. Its comments must keep naming the right update entry point.

The property-inspection mask fills its six fixed text fields from cached MaskEditInfo entries at construction, matching titles like "巡检类型" as exact strings. Its comments say later updates go through setItemText and that the titles must match that method's cases. The shared base EditItem now has a single updateItem(title, content) entry point. The base handles "备注" and "地点", and subclasses handle their own rows. So the comments would point readers to a name that no longer drives updates.

Here I only need to correct the class doc and the loop comment so both refer to updateItem. I still need to confirm that this class's own override really carries that name and signature. I also need to check whether it defers to the base for remark and location titles. A test should check that updating by each title sets the matching field and that an unknown title changes nothing.